The optimistic revision check for mail mutations is written inline, including its rule that an expected revision of 0 means "no expectation". Every caller has to repeat that rule correctly. I want it defined once and shared, so the meaning stays consistent across mutation paths.

In MailboxApiServicesImpl, after a successful mutation lookup, the code compares expectedRevision against result.revision() inline. Zero skips the check, and any other value must match exactly or the call returns REVISION_CONFLICT. The comment above it restates the rule, but the rule lives only in this expression. Other mutation paths probably want the same check and would have to copy it, so a careless copy could drop the zero case. I'll move it into a small static helper in the util package. It takes the expected and actual revisions and returns whether they match. Its documentation records that real revisions are never 0. A static pure function fits better than a method on the mutation result, because it has no state and stays easy to test.

Behaviour here must stay identical: same condition, same REVISION_CONFLICT status, and the check still runs before the type, expiry, backend and compatibility checks. Other callers with inline copies of this check still need a look. A test should pin three cases: an expected revision of 0 matches any actual revision, equal nonzero values match, and unequal nonzero values do not.